The dialog types nested in our UI state classes are named `Dialog2`. Examples are `InventoryUiState`, `DealCalculatorListState`, `NotificationListUiState`, `ManagerListUiState` and the inventory sheet states. The "2" suffix is confusing: no other `Dialog` sits beside it. The nested type should simply be called `Dialog` everywhere, with no change in behaviour, so screens and view models read clearly.

In the inventory screen, the composable switches on `model.dialog`. It imports `InventoryUiState.Dialog2` and matches `Dialog2.ErrorDialog`, `Dialog2.EndDialog` and `Dialog2.ItemDialog`, and `null` shows nothing. The sealed interface inside `InventoryUiState` carries the same odd suffix, and so do the nested dialog hierarchies in several other state classes. No unsuffixed `Dialog` exists to clash with, so the suffix adds noise and nothing else. I rename the nested type itself. An import alias would keep the awkward name in the declaration, and the rename is purely mechanical.

Many places have to follow, so the build keeps compiling. These include the state declarations, the `dialog` property types, the view model's `copy(dialog = ...)` calls and its check for `ErrorDialog` when clearing the dialog. They also include casts to the dialog type and constructors such as `new InventoryUiState.Dialog.ErrorDialog(text)` in the helper classes, and the `when` branches in other screens such as `UsersScreen`. The `toString` overrides ("End", "Error(text=...)") stay as they are, so logging is unchanged. The `when` must stay exhaustive over the sealed type. Existing tests should still pass unchanged except for the type references, which confirms there is no behavioural change.